The dashboard feature's view binding classes, such as the KRS item, title, assignment, free-assignment, day-picker and add-assignment bindings, look up their child views through our own viewutil.ViewBindingFinder helper. We want every one of them to use the standard AndroidX ViewBinding lookup instead. That leaves us one less custom utility to maintain, and the bindings then follow the platform library's behaviour.

Right now ItemKrsLayoutBinding.bind calls ViewBindingFinder.findChild for tvKrsName, tvKrsTime, tvKrsPlace and tvKrsLecturer. If any result is null it throws a NullPointerException naming the item_krs_layout resource. Most of the sibling binding classes have the same shape. The need here is consolidation rather than a bug: I want the lookups to come from androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. Wrapping or extending the custom finder would only keep the private helper alive for no gain. So I swap the import and each call one for one, and I keep the variable names, the null checks and the exception message as they are.

One thing still needs a look. The typed assignments in this file rely on type inference from the return value, and findChildViewById is generic, so they should still compile. AddAssignmentFragmentBinding uses explicit casts, and a view of the wrong type there still ends in ClassCastException. The viewbinding artifact has to be on the module's classpath, which I still need to check. ViewBindingFinder may have no callers left after this. A bind test should check that all four views resolve, and that a missing id still raises the NullPointerException.